Several modules, including the dining review-and-confirm screen, check for null or empty strings by calling Guava's `Platform` class. That class is an internal helper of the library, not part of its supported public API. Code that relies on it can stop compiling, or change behaviour, when Guava is upgraded.

I want every such check to use the library's public, documented way of testing for a null or empty string. Behaviour must not change anywhere: null and "" are treated exactly as they are now, and all other strings, including whitespace-only ones, are treated as non-empty.

Today `DineReviewAndConfirmFragment` calls `Platform.stringIsNullOrEmpty` in several places:
- It decides whether to show the owner's email or the `dine_no_info_found` placeholder.
- It formats the owner's phone number with `PhoneNumberUtils.formatNumber` only when one is present, and shows the placeholder otherwise.
- It extracts the last `FOUR_DIGITS_CREDITCARD_FORMAT` digits of the card number.
- It looks up the card logo from `mCardType`.
- It picks the new meal period's meal type, falling back to "".

Every one of these depends on a class that the library treats as an internal detail rather than a supported entry point.

The need comes from that dependency. If `Platform` is hidden or its method is renamed in a future Guava release, this fragment and every other caller break at compile time. Guava's public `Strings.isNullOrEmpty` has the same contract: true for null or a zero-length string, false otherwise. So the replacement is a direct swap of the import and each call.

I could write a small project-local helper, or use Android's `TextUtils.isEmpty` in the UI classes. I prefer `Strings.isNullOrEmpty` for three reasons:
- Guava is already on the classpath in every affected module, since `Preconditions`, `ComparisonChain` and `Ordering` come from the same library.
- Plain-Java service classes such as `CreditCardUtils`, `Utility` and `ProfileUtils` shouldn't pick up an Android dependency.
- One mechanical substitution across all modules keeps the change easy to review.

Edge cases are about keeping semantics exactly as they are. Whitespace-only input must stay "non-empty". `RequiredRule` says explicitly that only zero-length text fails. `ReceiptRequiredModifierRecyclerModel` and `BackBrickItemContentDescriptionBuilder` skip only null or "".

The inverted logic in `AddressValidationServiceResponse.isValidAddress` and the default-avatar check in `Avatar.isDefault` must keep returning what they return now. The null guard on `mNewMealPeriod` in the fragment stays in front of the meal-type check.

Beyond this fragment, every file that imports `Platform` needs the same treatment. That includes the service utilities, the `ItineraryType` and `FastPassStatus` enums, `StepInfo`, `Phone` and the other model and UI classes. Some modules also change that I haven't gone through, so I'll search the whole project for any remaining `com.google.common.base.Platform` import before I finish.

Tests should pin down that nothing moved. For the fragment:
- Null and "" email or phone produce the placeholder text.
- A non-empty phone number is formatted.
- A card number yields its last four digits.
- A missing meal type leaves the period empty.

For the utilities:
- `ItineraryType.findType` and `FastPassStatus.findStatus` handle null, "" and a known name.
- `Phone.getInternationalPrefixNumber` joins "+1" and "5550100" into "+15550100".
- `RequiredRule` accepts whitespace.
- `Utility.cleanXid` returns "" for null.